Across the activities, the current user's account id is read through a helper called getCachedString(). That name says nothing about what the value is. It sits beside hasAccount(), yet the two do not read as a pair. Every owner check, contact lookup and intent extra that needs "who am I" therefore looks like it is handling an arbitrary cached string. I want these call sites to say plainly that they use the signed-in account, with no change in behaviour. Readers should not have to trace the helper to understand group-owner and membership logic.

In the group detail screen, getCachedString() decides everything that turns on "is this user the owner". For chat types 1, 2 and 0, it is compared with group.getOwner() to decide whether the invite switch is set from inviteEnabled and shown. It is also the account passed to ContactManager.fetchUserList when loading remark names and logos for members. It is also sent as the "user_id" extra to ComPlainActivity. The value is clearly the current user's account id, but the name hides that. Parts of MainActivity already guard account-dependent paths with hasAccount(), so the accessor should read as its counterpart.

I'm replacing each call with getAccount() rather than wrapping the old helper locally in this file. The same helper is used in MainActivity, AddGroupActivity, GroupAllPersonActivity, GroupBlackActivity, PublishFinishActivity and probably more files. A per-file alias would leave the vague name in circulation, so every caller moves at once. Where the helper is declared, probably in a shared base activity, it still needs a look. I need to confirm that getAccount() returns exactly what getCachedString() did, and that no caller is left on the old name.

Nothing here should change behaviour. A test should pin down that an owner still gets the invite switch for each chat type and a non-owner does not. It should also check that fetchUserList and the complaint intent still receive the same id string as before.